GenericBaseActivity no longer builds against the updated base activity and logging module. The base class now asks subclasses for their hosted screen through a function override instead of a property, and the logger is now provided as AppLogger. Bring this activity in line with the other activities so the app compiles, with no change in behaviour.

GenericBaseActivity overrides currentFragment as a property with a getter and imports logging.Logger. In the related activities, ForceUpdateActivity and the new RegisterActivity and HomeScreenActivity, the hook is now overridden as getCurrentFragment(). Logging there goes through logging.AppLogger. The base class probably changed the same way, so the old property override no longer matches anything, and the old import probably no longer resolves.

I'll turn the getter into getCurrentFragment() and keep its body as it is: read the "extra_type" serializable extra, cast it to AppEnums.ScreenTypeEnums, and fall into a when that has only an else branch, so it always returns null. The ClassCastException comment still holds. For logging I'll import AppLogger under the alias Logger, as ForceUpdateActivity does. That keeps every existing Logger call site in this file unchanged, which is less churn than renaming each call. I still need to check that the Logger calls in handleRedirections match AppLogger's API. A test should confirm that getCurrentFragment() returns null both when the extra is missing and when it holds a valid screen type.